In AopTargetUtils, the two methods that pull the real target out of a Spring CGLIB or JDK proxy each store the target in a local variable and return it on the next line. This is noise that static analysis flags. Please tidy it so each method returns the target directly, with no change in behaviour.

Each helper reflects into the proxy's internals. The CGLIB path reads the "advised" field from dynamicAdvisedInterceptor, and the JDK path reads it from aopProxy. Each then casts the field value to AdvisedSupport, asks for getTargetSource().getTarget(), puts the result in a local called target, and returns that local. The local adds nothing. It only splits one expression across lines, and linters mark it as a redundant temporary.

I'll return the expression directly in both places. The catch block still wraps any Exception in a RuntimeException, and the reflection and setAccessible calls stay exactly as they are, so the same object comes back and the same failure paths remain. I'm not going to fold the two near-identical blocks into one shared helper here. That would be a larger refactor than this cleanup needs. Existing tests, if any, should keep passing. A test worth having checks that both a CGLIB proxy and a JDK proxy unwrap to the original bean instance.